When the settings request succeeds but the response has no settings, the manager currently drops the settings already loaded for this session, so getters fall back to their defaults until the next launch. The previously loaded settings should stay in effect instead, keeping behaviour consistent during the session.

In the settings response callback, `zenlaDexV2SettingsDto` comes from `result?.data?.settings`, and it is assigned to `manager.currSettings` unconditionally. A response that is missing settings, or a null `result`, therefore sets `currSettings` to null. The stored cache is only written when the DTO is non-null, so it survives, but the in-memory state is wiped. Every getter then returns its default for the rest of the session, even though valid settings were loaded earlier, probably from the cache at startup.

The smallest fix is to assign only when there is something new, which I can do with `zenlaDexV2SettingsDto ?: manager.currSettings`. I am not restructuring the non-null branch that calls `saveSettingsToCache`, because it already covers saving. The outdated comment needs rewriting to match. One edge case stays the same: if nothing was loaded before, `currSettings` remains null and the defaults still apply. A test should set `currSettings`, then deliver a response whose settings are null and assert that `currSettings` is unchanged and that the cache is not written. It should also check that a non-null response replaces `currSettings` and saves it to the cache.